The track-list activities for the audio programmes (the Audio73255 screen and its siblings) have built up dead code: locals that copy the audio service reference and are never read, an if block whose body only declares such a local, a call on a track's type whose result is ignored, and temporaries that are assigned and then returned or passed on at once. These clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to happen there. The screens should keep exactly their current behaviour, only without this noise.

In Audio73255, several places read the audioService field into a local that nothing uses afterwards. This happens in onDestroy right after super.onDestroy(), in the goto_current_track menu case inside an if on playlist that does nothing else, and as the only statement in onUserLeaveHint. The track-info click handler calls item.getType().isLiveStream() and drops the boolean. The playlist-expansion intent fills its four resource-id extras through a reused listResId variable, and the info dialog is built into infoDialog and then copied to dialog. None of these add behaviour. They look like leftovers from code that once used the service or the live-stream flag, and they now raise warnings and suggest work that does not happen.

The fix is to delete them and inline the temporaries. The extras can take R.array.Audio73255_track_files, _titles, _descriptions and _types directly, with the same keys as before. dialog can be assigned builder.create() directly. Once the empty if block around goto_current_track is removed, that case only shows the no_current_track toast and breaks, which is all it does today anyway. onUserLeaveHint becomes an empty override. I am keeping the override rather than deleting it so this stays a removal of dead statements and nothing else. Whether the method should exist at all is a separate question.

I have to check that nothing I delete has a side effect. Reading a field into a local has none. Calling isLiveStream() could in principle have one, so I should look at the track type's isLiveStream before dropping the call. It is probably a plain getter. The item != null guard stays, so getType() also never did anything beyond what the remaining code does. In onDestroy, super.onDestroy() and the cancelling of trackInfoTask stay where they are.

The same pattern appears in the sibling activities Audio73256, Audio73257, Audio73260 and Audio73261: a copy of audioService in onDestroy, the empty playlist check under goto_current_track, and a lone copy of audioService as the only statement in onUserLeaveHint. They should get the same cleanup so the screens stay alike. Audio73256 and Audio73257 also have phone-type checks (isPhone and isPhoneIdle) and Audio73256 has isPlayingPlaylist, all of which store a boolean in result and then return it. Those can return the expression directly. In isPhone the variable is first initialised to true and then overwritten, so that initial value was already dead.

There is no new logic to test. What matters is that behaviour stays the same. The playlist service should receive the same four resource ids under the same extra keys, plus the filename and the save-after-expanding flag. The goto_current_track item should still show the no_current_track toast. The info dialog should still dismiss on OK and run the playback cancel listener when cancelled. The phone checks should still count a missing TelephonyManager as a phone.